The menu page header is meant to show the restaurant's minimum order amount, but the amount probably never appears there. Also, when the last item is removed from the basket, the total still shows a charge, because delivery costs are counted on an empty basket. An empty basket should show zero, and the header should show the minimum order.

Today `bindHeaderInfo` builds the header by taking the minimum-costs label and replacing a "$" in it with the formatted `minimumAmount`. If the label has no "$" placeholder, which is probably the case, the amount is dropped. The restaurant list already shows the label followed by the amount, though without a space ("Min. order€ 15,00"). I'll append the formatted amount to the label in the header too, so both places read "Min. order € …". That probably needs a trailing space in the string resource, and the list tests must expect the space.

For the basket, `TakeawayBasket` takes the total from `CartTools.calculateOrderTotal`, which adds delivery costs even when the cart is empty. Checkout and other callers rely on that function, so I won't change it. Instead I'll return zero in the fragment when `cart.isEmpty()`. The delivery row is already skipped for an empty cart, and any new transaction-costs row must be skipped the same way. In the test, after removing the only line, the rows must read exactly Subtotal, zero, Total, zero.